The signal radar dialog for normal users has no automated coverage of what happens when the user taps the button labelled "消耗10巴达果开启". We need confidence in two outcomes. A user with no 巴达果 should be sent to the 巴达果 purchase dialog, and the radar must not open. A user who has SVIP hours should get the radar opened through the listener (radar status 1), and the dialog should close. This flow touches paid currency and membership, so a regression would either block paying users or open the radar when it shouldn't. Both paths should be pinned down against the local test server.

The tests in SignalsTest already log in against the local ApiServer and store the token in SPUtils. They then drive activities and poll state with waitFor. Until now they cover the enhance-signal list and nothing about the radar. OpenSignalRadarByNormalDialog takes a RadarStatusData, a type argument and an InterFace.SignalRadarListener. When its buy button is tapped it decides between opening the radar and asking the user to buy 巴达果. That decision probably depends on the logged-in user's profile held by EaseChatHelper, not only on the token. So login has to also parse the login response's data object into AppUserInfo with Gson and hand it to EaseChatHelper.setAppUser. Without that, the dialog probably sees no user at all.

I want to test through the real dialog, not a helper that mimics its logic, so the check covers the button's actual behaviour. A small openRadar helper builds a RadarStatusData whose cost field is "10", shows the dialog and idles the main looper. It then asserts the button label reads "消耗10巴达果开启", taps the button, and returns the dialog. Checking the label first confirms the dialog rendered the cost from the status data. Reading the label needs access to the dialog's binding from the test. If binding is currently private in the dialog, its visibility has to change, and I still need to look at that.

The first scenario uses a fresh phone number with no 巴达果. After the tap I wait until the host activity's supportFragmentManager holds a PurchaseBDGDialog. I also assert the listener never fired. This catches the worse failure, where the radar opens without payment. The second scenario gives the same user SVIP hours through ApiServer.setVip(phone, 0, 1). I read that argument order as "no VIP, one SVIP hour", but I should confirm it against the test server's setVip signature. I open the dialog again and wait for the listener to receive an OpenSignalRadarData. Then I assert its radar_status is 1 and that the dialog is no longer showing.

Both paths depend on server responses, so waitFor with a descriptive label is the right tool, not a single looper idle. There are a few edge cases. The first dialog stays on screen while the purchase dialog is up. The `opened` list is shared between the two calls, so the emptiness check must come before the second open. The server must really treat SVIP hours as enough to open the radar without spending 巴达果. If the dialog or the server logic doesn't behave that way yet, those files need to change so the test passes.